The My Issues page in the kiosk gets out of date. If it is opened while nothing is downloaded, it shows "no issues on device". When a download then finishes in another screen and the user comes back to the kiosk, the new issue does not appear, and the empty-message can stay on screen even once issues are listed. In the manage-issues screen, each row's subtitle shows the raw publish date rather than the formatted date the issue list uses. On tablets the date picker button also still shows there, even though manage mode never loads issues by date.

Today PublicationsFragment fills My Issues only when it first builds the page. Nothing reads the downloaded issues again when the kiosk returns from another activity. Downloads and deletions happen in other screens, so the grid goes stale. A second problem is in the code that shows "issues_no_issues_on_device_text": when there are no items it makes mMessageView visible and sets the text, but it never hides the view again. So even if the page is refreshed later, the empty message would sit on top of a grid that now has rows.

The fix in the fragment is to override onResume and call displayMyIssues when mPosition is 0, since that is the My Issues page. The empty-message branch also gets an else that sets the view to GONE. I prefer onResume over a broadcast or callback from the download code. Coming back to the front is the moment the user can see the change, and this one hook covers deletions in the manage screen as well as downloads. The refresh may probably run twice on first start, because the page is built and then resumed. That looks harmless because it only reloads the list, but I want to confirm that displayMyIssues does not do expensive work or start duplicate loads.

ManageIssueItem currently puts issue.getPublishDate() straight into the subtitle. An old comment notes that it is the raw value. I will wrap it in new TDate(...).toOutString() so rows match the issue list. I still need to check that TDate parses every stored publish date format, including null, before relying on it. In IssuesTabletFragment, when mActivity.isManageIssues() is true, mConfigButton is set to GONE. Per the new comment, that matches how the phone layout already hides it.

For the tests, KioskTest's startKiosk has to keep the ActivityController in a static field so a test can drive the lifecycle. phoneMyIssuesPage should open My Issues with nothing stored and wait for the empty text. Then it stores a downloaded issue and runs pause, stop, restart, start, resume. It checks that the grid fills, that the row shows the expected title, count and "2.5KB" size, and that the empty text is gone, using a new assertNull import. This tests the onResume refresh and the GONE branch together.

In the manage test, I will assert that the first row's issue_subtitleView equals new TDate().toOutString(). That assumes the stored issue's date is today, which is probably what storeDownloadedIssue writes, so I need to check that. In the Delo manage test, I will assert that config_button is GONE. That check runs on whichever layout Robolectric picks, so it probably holds on phone either way but needs the tablet path to be correct.